The chat message DAO lacks the queries that message sending, delivery tracking and upload handling need. Today there is no way to mark messages delivered up to a point in a chat. There is no way to find pending messages, pending uploads or stuck sends. There is no way to fetch the message before a given time, or to count files still being sent. Marking messages read up to a timestamp can only be done from inside the DAO. Callers outside it need all of these.

At present ChatMessageDao exposes insert, markDeleted, countInChatAfter, countByIds and similar methods. markReadUpTo(sessionId, timestamp) is protected, so only the DAO, its subclasses and classes in its package can use it. The outgoing-message side needs more than this. It has to mark messages delivered until a timestamp in a chat, list pending messages and pending uploads, and find stuck messages. Stuck means a text sent before one cutoff or a file sent before a different cutoff, so getStuckMessages takes two timestamps. It also needs the last message before a timestamp and a count of files still being sent. I declare these as abstract methods, matching the style of the existing class, and make markReadUpTo public rather than adding a wrapper.

The implementation class probably needs these methods written too, with their queries. Callers elsewhere also likely move to the new names as other DAOs are reshaped. Tests should pin down the boundary for the "until" and "before" timestamps, whether equal timestamps are included. They should also check that getStuckMessages applies each cutoff to the right kind of message.